Our bottom-sheet style dialogs all extend a shared base dialog, and its subclass-facing names are hard to read. They include layout fields called ll_top and ll_control_height, a hook misspelled setUiBeforShow, a view hook called onCreateView, a height field called maxHeight that is really the window height, and a close method called superDismiss. Anyone writing a new dialog has to guess what each one means. I want these members to have clear, descriptive names, with every existing dialog, including the category tag picker, updated to match. Nothing about how the dialogs look or behave should change.

The category tag dialog sets its window height in the constructor. It takes the screen height, subtracts the status bar height and 46dp, stores the result in the inherited maxHeight, and casts it into lp.height. The comment's example gives 1920 − 72 − 138 = 1710 px. In onStart it clears FLAG_DIM_BEHIND and paints ll_top with #7F000000, with top gravity. It builds its scroll view and list in onCreateView and returns false from setUiBeforShow. Both the show and dismiss translate animations run on ll_control_height. dismiss() calls dismissWithAnim() and then notifies onDialogDismissListener right away. The actual close happens through superDismiss(), either when the slide-out animation ends or immediately if there is no dismiss animation.

The problem is naming, not behaviour. maxHeight is not a cap here; it is the exact height assigned to the window, so I will call it contentHeight. ll_top is the outer dimmed container, so it becomes rootLayout. ll_control_height is the inner view that slides, so it becomes contentLayout. onCreateView looks like a fragment or activity callback even though it only supplies the content, so it becomes createContentView. The misspelled setUiBeforShow becomes prepareContent, and superDismiss becomes dismissDialog, which says what it does. The constructor also drops the this. qualifier, since the field is inherited and nothing local shadows it. The comments that mention the old names need the same rename.

I am renaming in place rather than adding new names next to the old ones with deprecation. Keeping both would leave two names for the same field, and the abstract hooks would need two signatures. The base class and every subclass belong to this project, so a single clean cut works. The filter dialog, the reward panel and the payment menu move at the same time. The reward panel also uses a helper that moves out of the animation package into an anim package, and it uses a display-metrics field renamed from dm to displayMetrics. Other BaseDialog subclasses probably exist as well, and I still need to search the project for remaining uses of the old names.

The @Override annotations on createContentView and prepareContent help here. If the base class and a subclass disagree on a name, compilation fails instead of a hook silently never being called. The fields and dismissDialog have no such check, so a full build is what catches stragglers. I have to preserve the ordering in dismiss(): the listener still fires immediately and is not deferred until dismissDialog runs. The isInnerDismissAnim flag must still reset before the real close.

For testing, a build proves the renames are consistent. Beyond that, a check should confirm behaviour is unchanged. The window height should still equal screen height minus status bar minus 46dp. The root layout should still get the half-transparent black background with top gravity. The dismiss listener should fire before the window goes away, and the dialog should actually close once the slide-out animation ends.